The renewal tests for expired courses only check that a key phrase appears somewhere in each pop or row. A pop can gain stray text, lose its buttons, or show things in the wrong order, and the tests still pass. The expired-course row can also lay out its name and its 立即续费 button badly without anyone noticing. I want these tests to pin down what a person actually reads. That covers the full text of each pop and row in reading order, and the name standing on the same line before the renew button.

Today `renew` opens `CourseRenewPop` and asserts only that its texts contain "课程已到期,请立即续费". The stage pop test does the same with two separate `contains` checks. The convert pop test checks just the deduction sentence. The expired-course list test looks at the whole list's texts and checks only for the course name and the price string. None of this notices missing buttons, extra labels, or a changed order. That matters because `texts` returns the readable strings in order, and that order is what a screen reader would say.

For the stage pop and the convert pop I switch to `assertEquals` on the full `texts` output. The stage pop then reads its headline, 下一阶段课程, （可减免50元）, 继续上课. The convert pop reads the deduction sentence, 有效期：, 365天, 立即续期, and the three perk labels. For `CourseRenewPop` I use `endsWith` rather than equality. I want to fix the tail: the message, then 立即续费, then 我知道了, closing the list. I leave whatever comes first free, because that leading part may vary across the callers of `renew` and is not what this test is about.

For the expired list I take row 0 of `rv_expired_course` and assert its exact texts: name, price with discount, 立即续费. I also call `assertBefore` on `tv_course_name` and `rtLJXF`. That helper is being added to `CourseTestBase`. It fails unless the first view ends at or before the second starts horizontally and their vertical extents overlap, which is a real layout check rather than a text check. I keep the existing `contains` assertion on the list and then click the row as before, so the purchase flow after it is unchanged.

Some edge cases need care. `assertBefore` relies on `getLocationInWindow`, so the row must be laid out with real sizes. Two views with zero height would make the overlap test fail. If that happens, the test may need a display-qualified config like the other tests use, which still needs a look. The exact strings include a full-width "（可减免50元）" and a half-width "?" in the convert sentence. These must match the layout resources character for character. The test should therefore pin down the full reading order of each pop and the relative position of the name and the renew button.